Several card views in the donation and plan screens each declare a nested data class called simply `Model`. In shared code, and in the controllers that build these cards, that makes it hard to tell which `Model` is meant. Each card's model type should have a distinct, self-describing name. Currency formatting of amounts should read naturally at call sites. Displayed values must not change.

Right now `MonthlyPlanView.bind` takes a nested `Model` holding title, subtitle, buttonText and a plan. It formats `plan.amount`, `plan.donateAmount`, and their sum with `formatCurrencyTwoDecimals(...)` called as a plain function. The same bare `Model` name recurs in `SimpleTextCardView`, `StyledTextView`, `ColoredTitleView`, `SuccessCardView` and `DonationAmountModel`. So the controllers build cards through qualified names like `SimpleTextCardView.Model(...)`, which says little about what is inside. I'll rename this one to `MonthlyPlanViewModel`, keep the same fields, and switch to the extension form `amount.formatCurrencyTwoDecimals()` so the calls chain off the value. A top-level typealias would only hide the ambiguity, and renaming each nested type is cheap.

Every constructor call and `bind` caller for these views has to follow the rename, including the donation controller. The extension function probably needs to exist on BigDecimal, so I still need to check where the formatter is declared and whether other callers still use the plain-function form. Nothing in `bind` changes in behaviour. The total is still the amount plus the donation, so 25.00 + 2.50 shows 27.50. A test should bind a sample model and check that the price, donation and total texts show two decimals, and that subtitle link spans stay clickable.